When a web page in the app's WebView asks the user for a file and the user takes a photo with the camera, the upload never completes. The page gets no file. Camera photos should reach the page just as files picked from storage do.

In WebViewFragment's activity-result handling, the file-chooser branch hands the returned uri to fileUploadWebChromeClient.valueCallback and then clears the callback. There is no branch for request code 164, the camera capture. When that result arrives, nothing runs, so the page's callback is never resolved. A camera capture returns no data uri. The photo is written to a path that PhotoCapture keeps in currentPhotoPath.

I plan to add a branch for 164 that reads PhotoCapture.currentPhotoPath, wraps it in an Intent whose data is Uri.fromFile(File(path)), and passes that to handleFileUploadResult. That way the camera result goes through the same path as a picked file, instead of copying the callback logic. I still need to check how handleFileUploadResult treats request code 164. If the path is null, the Intent is null. That case, and a cancelled resultCode, must still resolve the callback with nothing. A test should cover a successful capture delivering the file uri, and a cancel or missing path leaving no callback pending.